The mini statement screen, like several other account screens that show statements, balances, loans or pin changes, does not follow the app's lock behaviour. It opens and stays usable without it. It should honour the same lock as the other protected screens, because it shows the user's account data.

GPRSMiniStatementActivity currently extends BaseActionBarActivity, so it only inherits the common action bar setup. It shows statement data either as a plain list when hasNarc is true or as tabs in a ViewPager, and nothing in the class gates access. I want to switch its parent to BaseLockedActivity so that the lock handling lives in one base class. The alternative is adding a check in each screen's onCreate, which would drift between screens. I do the same swap across the sibling screens: complaint, fund balance and statement, loan info and loan mini statement, full statements, pin change, recommendation request and the contact picker.

I still need to confirm that BaseLockedActivity keeps the action bar behaviour these screens rely on. Probably it extends BaseActionBarActivity, but I have to check. I also need to check that returning from ServerActivity, or from the system contact picker, into onActivityResult does not trip the lock by mistake. A test should pin down three things. Opening the mini statement while locked leads to the unlock flow. A server round-trip does not re-prompt. Both the list layout and the tabbed layout still render.